The create-timesheet screen's one-shot channel carries whole view-state objects, so observers get a full state snapshot when they only need the outcome of a create request. The one-off channel should deliver the create outcome instead, keeping the persistent view state and one-shot effects clearly separate.

Right now CreateTimesheetViewModel keeps its screen state in a store created from CreateTimesheetViewState(false). Next to it sits a conflated Channel named actions that also carries CreateTimesheetViewState, exposed as actionFlow. So the one-shot stream has the same type as the persistent state. That blurs what a consumer should react to once and what it should simply render. I want the channel to carry a TimesheetCreateResult. I'll rename it to events and the flow to effects so the names say what they are. Conflation stays, and the doc comment now says only the most recent unread result is kept, so a slow collector still sees just the latest outcome.

Whatever sends into the channel, probably the createTimesheet call path, has to send a result value instead of a state. Every collector of actionFlow needs to move to effects and handle the result type. Those call sites still need a look. A test should check that a create produces a result on effects, and that two quick sends with no reader leave only the last one.